The background loading tasks in the PPT, image and all-document list fragments each keep their own extra copy of the list that was just loaded. That copy is redundant state. The goal is for each task to hand the loaded list straight to the fragment's list, with the same results on screen.

Right now `PptDocumentTask` calls `getPptDocumentList()` in `doInBackground`, which fills the fragment's `loadedPptFileList`. It then copies that reference into a private `loadedList` field, and `onPostExecute` assigns that field to `pptFileList`. The extra field holds the same reference as `loadedPptFileList`, so it only adds state to keep in sync. The sibling tasks do the same with `images` and `documentList`. The `documentList` field even starts with an empty `ArrayList` that always gets overwritten. I'll drop these fields and read the fragment field directly in `onPostExecute`.

AsyncTask already makes writes done in `doInBackground` visible in `onPostExecute`, so no copy is needed for that. The one difference is timing: the reference is now read when `onPostExecute` runs, not when `doInBackground` ends. I still need to check that nothing else reassigns these fields in between. I'll apply the same change in `ImageListFragment` and `AllDocumentFragment`. A test should check that after the task runs, the visible list holds the loaded files and is still sorted before `loadNativeAds`. It should also check that an empty result still hides the progress bar and shows the empty view.